CutItemView still toggles its selected-state icon through the static ViewUtils helper in the utils package. Other views and dialogs are moving to the shared view-visibility extensions from the UI base module. This view should follow the same convention, with unchanged behaviour: the icon is visible when selected and invisible, not gone, when unselected.

Right now, the selected branch sets the frame background to v2_item_stopmo_select and calls ViewUtils.visible on the optional selectedIcon. The unselected branch sets v2_item_stopmo_unselect and calls ViewUtils.invisible. The comment says the icon stays invisible instead of gone so it keeps its space in both states. Sibling code such as WatermarkCloseDialog and MainBaseFragment is switching to the show/hide extensions in com.lordevio.ui.base.extensions, so this file is one of the stragglers. I will import show and invisible and call them on the view inside the existing null-safe also blocks.

The main risk is picking the wrong extension. Using hide for the unselected case would probably collapse the icon to gone and shift the layout. So I use invisible, which by its name should keep the space, and show for visible. Whether they really map to VISIBLE and INVISIBLE still needs a look. The TypedArray recycle in finally stays as it is. A test should check the icon's visibility value in both states.